The bottom menu's circle styles, CircleSlide and CircleCurveSlide, misbehave when a float option is set with FloatOption. With four options plus the float slot, each slot is narrow. Tapping an option should still select it and raise exactly one click with that option's name and position, for example "Contact" and 4. In CircleSlide the sliding circle should fit its option's slot and sit centred in it instead of spilling past it. A test should pin this down for both circle styles.

The test class already covers the plain menu. A tap raises a click with the option's name and its 1-based position, and tapping the option that is already selected raises nothing. The circle styles combined with a float option have no coverage. The note I want beside the setup says the case is four options plus the float slot, so each slot is narrower than 1.2 panel heights. My guess is that the circle size comes from the panel height and does not account for the slot width, so in narrow slots the circle overflows or drifts off centre. The selection path under the float layout may also fail. I still need to read the layout code in the menu class to confirm which of these it is and to fix it there.

For the test, I build a MenuScreen for each circle style. I call SetData with a height of 60, four labels and images, "Home" selected, then FloatOption and Initialize, and let the looper settle. I collect the option labels, click the parent of the fourth one and settle again. I expect exactly one click carrying "Contact" and 4. That checks both circle styles.

Geometry I only check for CircleSlide. There the sliding circle is added just before the float circle, so it is the second-last child of the content view. The slot is the content's measured width divided by five, one slot per option plus the float slot. The circle's FrameLayout width should equal the slot. Twice its left margin plus its width should equal the slot within a tolerance of 1, to allow for integer rounding. I leave CircleCurveSlide's geometry unchecked because I have not confirmed how its circle is laid out or where it sits among the children.